The scheduled-ride job test and the next-journeys job test each carry their own private copy of the same wheel-tapping routine: a touch just above or below the wheel's middle, followed by the frames the wheel animates through. The scheduled-ride test also has its own lookup for the dialog on screen, and the shared ride-screen helpers already offer one. These copies can drift apart, and the tests tap and read dialogs in different ways. There should be one way to tap a wheel item and one way to find the showing dialog, used by every job test.

Today the scheduled-ride test defines a private tapWheelItem. It takes the current uptime and a y at 20% or 80% of the wheel's height. It dispatches an ACTION_DOWN and, 40 ms later, an ACTION_UP at x 10, then runs 60 rounds of computeScroll, idling the main looper 16 ms each round. The next-journeys test holds a static copy of the same body, word for word. The scheduled-ride test also has a private showing() that returns ShadowDialog's latest dialog only if it is showing. It uses showing() for the "You already have a ride booked at" check and in answer(). RideScreens already has a dialog() helper that choose() relies on. I expect it gives the same showing-or-null answer, but I still need to confirm that before swapping it in.

The problem is plain duplication, so I'm moving tapWheelItem into RideScreens as a package-private static. Both tests live in via.rider.jobs, so each can import it statically. I'm not making an abstract base test, because these tests have different setups and RideScreens is already where finger-like actions live. RideScreens now needs imports for Looper, Duration and Robolectric's shadowOf. While I'm there, RideScreens has its own find(root, text) tree walk, which duplicates LoggedIn.withText. So choose() should call LoggedIn.withText, and the now-unused TextView and ViewGroup imports go away. I should check that withText also skips views that are not visible and matches the exact text, as find did, or choose() could start tapping hidden rows.

In the scheduled-ride test, all four calls to showing() become dialog(), and the helper itself is deleted. The Looper, SystemClock, MotionEvent, ShadowDialog and Duration imports also go, since nothing there uses them any more. I still have to check whether shadowOf is still used elsewhere in that file before touching its import. Two more static imports come in, for dialog and tapWheelItem. The next-journeys test loses its copy and its Looper, SystemClock, MotionEvent, Duration and shadowOf imports, and gains the tapWheelItem import. BookRideJobTest is being tidied in the same pass with small helpers, but it does not depend on this.

The behaviour under test should not change. The moved body must stay exactly the same, including the 0.2 and 0.8 fractions, the 40 ms gap, and the 60 frames of 16 ms each. Otherwise wheel picks in either test could land on a different item. The existing tests are the check. The overlapping-booking test must still see the "You already have a ride booked at" dialog within 5000 ms, leave the picker open, and keep the early time in the series. The next-journeys picker tests must pass unchanged.